The test helper class can only run the main looper until it is idle. That gives the timer tests no way to let real seconds go by. They need to advance time second by second, so that countdowns, pauses and phase changes can be checked the way a person sees them.

Today the App helper offers idle(), which calls shadowOf(Looper.getMainLooper()).idle(). That only runs the tasks already due, and the paused Robolectric clock stays where it is. The interval timer probably posts delayed ticks. Idling therefore never moves it forward, and a test cannot watch the remaining time drop, see a pause hold it, or step through the phases.

I want a helper, seconds(count), that loops count times and calls idleFor(Duration.ofSeconds(1)) on the main looper shadow. A single idleFor over the whole span would also run the tasks, but one step per second keeps each tick in order, and it matches how the tests read the state after each second. The helper needs a java.time.Duration import. A count of zero does nothing. Tests should pin down that after three seconds the display shows "0:26", that it stays there while paused, and that the per-tick phase letters come out in order.